Two comments in FallingBlockEntity's landing and timeout handling misdescribe what the code does. One talks of falling back to setMeta, the other of worldSeed never being set. Both should say the block drops as an item, so maintainers are not misled.

In the landing branch, the entity scales its velocities, calls setRemoved, and then tries canPlaceTile at x, y. The comment there says a failed placement falls back to setMeta on the server. Judging from the landing branch and the matching timeout branch, the fallback is probably a dropItem of the tileId with count 1. In the timeout branch, once idleTicks goes over 100 and the world is not client side, the code calls dropItem(tileId, 1) and then setRemoved. Its comment says it gives up because worldSeed was never set, but nothing in the condition mentions a seed. It only counts idle ticks.

I am only rewording these two comments to match the behaviour. The logic stays as it is: the strict greater-than-100 bound and the server-only guard are unchanged. Because nothing behavioural changes, no test is needed. I still want to check the setMeta claim against the part of the landing branch I'm not rewriting, so the new comment is accurate.